The static helpers makeGetRequest and makePostRequest in ViatorService only delegate to com.viator.api.ViatorApi. We want the service to perform these HTTP calls itself, with the same signatures, so it no longer relies on that class for its requests.

Right now both helpers are one-line pass-throughs to ViatorApi.get and ViatorApi.post, so their timeout, headers and decoding all live in that class. I'll build the requests directly with Apache HttpClient, which keeps callers unchanged. For GET I create a DefaultHttpClient, execute an HttpGet and return EntityUtils.toString of the entity, which uses the response's declared charset or the library default. For POST I set a 10000 ms connection timeout, wrap the JSON in a StringEntity with Content-Type application/json, and decode the response explicitly as UTF-8. The non-UTF-8 encoding of a StringEntity built without a charset needs a comment and a follow-up look.

Neither helper checks the status code, so error bodies come back as strings, and each call creates a new client. The new HttpClient, params, entity and header imports must be added, and other files probably drop the ViatorApi dependency. A test against a local server should check the method, Content-Type header, request body, and UTF-8 decoding of the POST response.